The unpaid-ancillary row binding still resolves its fallback currency label through a separate string-resolver helper. Sibling ancillary bindings are moving off that helper and its scattered packages. This row should read the default currency straight from the view's context the same way, so the bindings stay consistent and the extra dependency can go.

Right now, when no currency item is found, AncillaryNotPaidBinding2 builds currencyUnit by calling ContextStringResolver.getString with textLabelR, R.string.currency_unit and a literal string that echoes the expression it stands for. Other bindings in this group (the lounge fragment and the total-paid row) now call view.context.getString(R.string.currency_unit) directly, and I want this file to match. Calling the view's context directly needs no helper and reads the same resource. The next lines already take textLabelR.context for formatting.

With that call gone, the resolver import has no use left here and should be dropped, while AppUtils stays imported. The behaviour I have to keep: a non-null currencyItem?.currencyCode is still preferred, and only a null one falls back to currency_unit. A test should render an item whose currency lookup finds nothing and check that the second ancillary_amount placeholder shows the currency_unit text. It should also confirm that a matching currency code still wins.